The fee detail screen uses bare numbers (3200 and 3300) as request codes when it opens the fee-creation page and when it handles the returned results. These magic numbers are hard to follow and could silently drift from the codes other screens use for the same flows. The codes should come from the project's shared page-code definitions, and refresh behaviour must stay exactly as it is.

Right now the activity calls startActivityForResult with the literal 3200 when it launches fee creation. In onActivityResult, the switch matches 3200 to reload the contract header through getContractDetailData and to set RESULT_OK. That case then deliberately falls through to 3300, which resets currentPage to 1 and calls getFeeData. Because both sides are plain integers, nothing ties the launch to its handler, and anyone changing one value can easily miss the other. I'll use the shared PageCodeConstant class, with FEE_CREATE standing in for 3200 and FEE_EDIT for 3300, and add the import.

The switch labels have to be compile-time constants, so I still need to confirm that FEE_CREATE and FEE_EDIT are declared static final ints. They also need to keep the values 3200 and 3300, or at least match whatever code the fee-edit screen sends back, since the 3300 path is probably reached from somewhere else. The fall-through stays exactly as it is. The comments still mention 3200 by number, so they become slightly stale. A test should check two things: a create result refreshes both the header and the fee list, and an edit result only reloads the list from page 1.